The fund accounting (009) test only checks that the root container starts, that accounting periods load from the database, and that a bank-return message lands on the bankreturn queue when the test itself reads it. That last check bypasses the listener that handles these messages in production, so a broken listener would go unnoticed. None of the main accounting jobs are covered at all: creating account sets and accounts, auditing vouchers, and closing a day. I want the test to prove that a bank-return message reaches the real listener, and that each of these jobs works and enforces its business rules.

Right now `testBankReturnMessageReachesQueue` builds its own `QueueContext`, opens a `QueueReceiver` on the queue and starts it. It then sends "201" through `QueueSend` and reads the `MapMessage` back, checking the "bankreturn" field. It never calls `context()`, so it only tests the JMS plumbing. It says nothing about whether the listener wired into the root container receives the message. Once the container is up, that listener is probably also consuming from the same queue. A hand-made receiver would then race it and the test could become flaky. So I'd rather test the path that matters.

The listener's only visible effect is printing "Message Received: " plus the payload to standard out. I'll bring the context up first, then swap `System.out` for an auto-flushing `PrintStream` over a `ByteArrayOutputStream`. Then I send "201" and poll the captured text up to 50 times with a 100 ms sleep. The original stream goes back in a `finally`, so a failure cannot leave stdout hijacked for later tests. The assertion message is the captured output, so a failure shows what was printed instead. With that, the `QueueContext`, `Message`, `MapMessage` and `QueueReceiver` imports go away.

For account sets I'll add a `createSet(code)` helper. It fills the minimum an `FmAccountSystemTypeDTO` needs: code, spec, terms 1 to 12, current term 1, start flag. It then goes through `fm.FmAccountSystemTypeBPOTx`. The creation test asserts that the set gets a positive id and a history voucher table starting with "T_GLVOUCHER_". It also asserts that its current accounting date reads back as "20100101". A second set marked `isbudget` must be refused with `AppException` code "60601". I compare the total count before and after to pin down that exactly one set was persisted, which also proves the refused one left nothing behind. Each test uses its own code (T1, T3, T4) so sets created in one test don't collide with another's, since the container and database probably persist across tests.

For accounts I save two leaf, level-1 accounts under a fresh set through `fm.FmAccountBPOTx`. Then I check that two accounts come back for that set. I also check that five account classes exist for it, which is presumably what set creation seeds alongside. Day close goes through `fm.BalanceBPOTx`'s `dayBalanceByAcctSysType` on a freshly created set. It should move the accounting date from "20100101" to "20100102". That tests the date roll only, without requiring any vouchers.

Voucher audit needs a voucher in the database without going through the whole entry workflow. A `saveVoucher(creater)` helper writes a minimal `GLVoucherDTO` straight through `fm.FmVoucherDAO`. It uses account system type 2, year 2010, term 1, class 90001, date "20100101" and empty records. Those ids probably depend on seeded data, which I should confirm. Auditing a voucher made by user 99 must return status 2. Auditing one whose creator is `SecureUtil.getCurrentUser().getUserid()` must throw "70052", which pins down the rule that nobody audits their own voucher.

What the tests should fix in place: the exact error codes for both refusals, the date strings before and after day close, and the counts of accounts and classes. For the queue, the assertion is on the listener's output rather than on raw queue contents. The class comment also needs updating to describe the broader coverage. The other new job tests elsewhere in the project follow the same `RootContext` pattern, so this file should stay consistent with them.